Several Robolectric view-model tests repeat the same signed-in harness word for word: start an HTTPS mock server, start a signed-in Koin with a list of modules, and stop both after each test. The copies drift, and any change to the setup must be made in every file. I want each of these tests to state only which Koin modules it needs. Server and Koin lifecycle should live in one place, and the tests should behave exactly as before.

Today TimesheetDayViewModelTest keeps private MockWebServer and Koin fields. Its @Before calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, ...) with the layout, spacing, motion and NetworkModule modules. Its @After calls AppTestModule.stop(koin, server). EntryCallTest, EntitlementViewModelTest, EntryViewModelTest, MoveDocumentViewModelTest and MiriRenViewModelTest carry the same block, and only the module list differs. That module list is the one real variable, so it is what each test should declare.

I plan an abstract base class, SignedInTest, in app.di.app next to AppTestModule. It owns the server and Koin fields and the @Before and @After methods, and it asks subclasses for a protected Module[] modules(). A JUnit rule would also work, but each test would still need a field and a start call with the module list. Overriding one method is the smallest surface. The test bodies still refer to server and koin, so the base class must expose them as protected fields under those names. This file still uses Koin and AppTestModule, so those imports stay. Its MockWebServer, Before and After imports go, and Module comes in.

Each module list must keep its order. MoveDocumentViewModelTest puts NetworkModule.module before the motion module, so I copy that order exactly. Koin can be sensitive to order when definitions override each other. The further files that are not shown probably need the same treatment and still need a look. No new test is needed. If every converted test still passes and Koin is stopped between tests, with no "already started" errors when they run in one JVM, the lifecycle has moved over correctly.